The client config test currently checks two unrelated settings at once: the browser JavaScript timeout and the sound listener mode. The sound listener mode is no longer to be driven by this test's config. The test should cover only the timeout, so that a timeout failure is reported on its own and the test no longer depends on perspective or sound behaviour.

Today `configTimeoutAndSoundListenerModeAct` runs one host session that does two jobs. It queues `soon()` and `late()` around a 600 ms wait to check `execute_browser_javaScript_timeout = 5`. It then switches to `third_person_back` and plays an experience orb sound 20 blocks away to check `sound_listener_mode = true`: no "sound listener" lines appear, and the last line ends in "delay 10". The sound part is changing alongside this, probably in the config file or the sound handling. So those expectations no longer belong here, and any test for them would go with that code.

I am renaming the test to `configTimeoutActs` and dropping the perspective and sound commands from the `HostRun.run` call, rather than leaving them in and only removing the assertions. Commands that nothing checks would just add noise and could fail for reasons unrelated to the timeout. The remaining checks stay as they are: the config loads from `config/mapperplugin-client.toml`, `soon()` runs once the page opens, and no "page ran" line follows the second `OPEN`. I still need to check the test config file, and whether a sound test elsewhere needs updating so it does not rely on the old mode.